The tweet embed callback in app.story is written against types with unclear names (ResultCallback, m_2, CallbackException, a Result from a "results" package, TweetEmbedView) rather than the Twitter Kit SDK's own public types. That makes the code hard to read and ties it to classes that don't line up with the SDK we build against. It should use the SDK's regular tweet, callback, exception, result and tweet view types, and behave exactly as it does now.

Right now TwitterEmbedCallback extends ResultCallback<m_2>. On failure it clears the holder's container and shows the holder's fallback view there. On success it builds a TweetEmbedView from the tweet layout's context and result.data cast to m_2, clears tweetLayout and adds the new view. The logic is fine. The trouble is the vocabulary. m_2 and the rest say nothing about what they are, and whoever loads the tweet probably hands over the SDK's Callback<Tweet>. So I'm moving the class onto com.twitter.sdk.android.core.Callback<Tweet>, with failure taking TwitterException, Result coming from com.twitter.sdk.android.core, and the view being com.twitter.sdk.android.tweetui.TweetView. VideoUtils gets the same treatment in its own file (Tweet, MediaEntity, VideoInfo.Variant with named fields), so the tweet type matches across both.

I'm not rewriting the method bodies or adding wrappers. The point is only to speak the SDK's types directly. success still takes a raw Result, so the cast of result.data to Tweet stays. I keep the clear-before-add ordering in both paths so a recycled holder never shows stale content. Whatever constructs this callback and starts the tweet load still needs a look, to confirm it accepts the SDK Callback type. A test should pin two things. A successful result leaves exactly one TweetView in tweetLayout, even when the holder already had children. A failure empties the container before the fallback appears.